The startup task source is cluttered with redundant casts on arguments whose declared type already fits, such as `((List)list)` passed to `startServer`. The casts also force otherwise unneeded imports. The wanted result is cleaner, readable startup code in which arguments are passed directly and the call behaves exactly as before.

In the openSocket task, `startServer` gets `((List)list)`, where `list` is probably a local of type `ArrayList`. A widening cast like that is a no-op at runtime, and `java.util.List` is imported only to support it. The same pattern shows up in the other startup tasks: `(RuntimeValue)runtimeValue` in the `VertxHttpRecorder` constructor, `(Function)` around `BasicRoute`, `(Handler)` around handler instances, and `(Map)` around `HashMap`s. I drop the cast wherever the variable's static type is already assignable to the parameter type, and I remove imports that are left unused. Casts on `startupContext.getValue(...)` results stay, because those values come back as `Object` and really need narrowing.

The argument order and values passed to `startServer` stay exactly as they are. The risk is overload resolution: if `startServer` or a sibling method has an overload that takes another collection type, removing a cast could change which one is chosen. That still needs a look. A compile check plus a normal-mode startup run, with the server coming up, should be enough to confirm nothing changed.